ClassesCompletedStateMachine has to be built by hand at every call site, so the dependency-injection graph cannot provide it. The other state machines across the app are being moved onto constructor injection at the same time. This class also still uses older names that are being retired: the HomeState.Message2 event and the ioDispatcher property on DispatcherProvider. It should become injectable and follow the current names. Its behaviour must not change, including the order in which location count and achievements load and every error message it reports.

Right now ClassesCompletedStateMachine takes a coroutine scope, a DispatcherProvider, a ProfileListener callback and its repositories through a plain primary constructor, so someone has to construct it by hand. The agreement and tracking state machines are getting the same treatment, so I'm making the constructor an @Inject constructor and adding the javax.inject.Inject import. That lets the graph build it without changing any parameter. The other choice would be a hand-written factory or provider method for this one class, but that would split it off from its siblings for no gain.

The same pass also moves it onto the current APIs. Everywhere it reports an error to stateCallback with HomeState.Message2, it now uses HomeState.Message. That covers the form-error path, the generic "else" branch of the location-count flow, and the ApiState.Error branch of the achievements flow. Each collector's flowOn now takes dispatcher.getIoDispatcher() in place of the ioDispatcher property. The error text still comes from ErrorStrings.getExceptionMessage, with FormErrorDefaults.DEFAULT_FORM_ERROR_MESSAGE as the fallback for form errors, so what the user sees stays the same. I need to confirm that HomeState.Message carries the same payload as Message2 did, and that the profile screen handles Message, or those errors will quietly stop appearing.

Beyond this file, every spot that currently constructs ClassesCompletedStateMachine directly needs a look. Bindings for ProfileListener and the CoroutineScope probably have to be in the graph too, because those are not types an injector can build on its own. A test should drive the state machine with a fake DispatcherProvider and failing repositories. It should check that a FormException and a generic ApiState.Error each end up as a HomeState.Message with the expected text, and that the work runs on the dispatcher getIoDispatcher() hands back.